The code carries needless boxing and casts. It builds an Integer just to get a double, uses fully qualified names for a nested listener type, and casts values that are already ints. This clutters the code, and boxing via new Integer is deprecated. The wanted result is the same behaviour with plain primitive arithmetic and simpler declarations.

In PageData, GetColumnWidth computes the floor of the screen width over the column count. To get a floating-point division it wraps GetWidth() in new Integer(...).doubleValue(). That constructor is deprecated and allocates for no reason. Casting GetWidth() to double gives the same division, and the int column count widens on its own, so the floor and the int truncation stay the same. The listener fields name teq.qDial.PageData.ContactEventListener in full, even though that interface is declared inside this same class, so the simple name is enough.

Callers change too. In PageView, the (int) casts on GetWidth() and GetColumnWidth() become redundant. The drag code also uses the same Integer-to-double idiom for the column and row indices. The ChooseWidgetActivityBase edits only tidy up declarations. A test should check that GetColumnWidth still floors correctly, for example 480 over 3 gives 160 and 480 over 7 gives 68, and that a zero column count still needs a look.